The constructor parameters of the icon answer button have misleading names. "icon" is really a drawable resource id, and "equalWeight" actually signals whether the button is the first answer option. The names should say what the values mean, so callers and readers stop misreading them.

Right now IconButtonAnswer takes an Int called icon and passes it to setImageResource. It also takes a Boolean called equalWeight, which it forwards unchanged to AnswerButtonAnswer in the same position. I want to rename the Int to iconRes so it reads as a resource id. I want to rename the Boolean to isFirstAnswerOption, matching what callers pass. Its type and position stay the same, so positional call sites compile unchanged. Any caller using named arguments has to be updated, and I still need to search for those.

The init block still says if (equalWeight) when choosing the black rounded background, and the comment above it still talks about equalWeight. Once the parameter is renamed, that reference no longer points to the constructor argument. It probably resolves to a member inherited from AnswerButtonAnswer, but I need to confirm that before relying on it. A test should check two things: the icon resource is set, and the black background is applied exactly when the first-option flag is true.